In the assets statistics detail list, tapping the header placeholder row can crash the screen or open the wrong thing, because the list assumes only the last row is a non-task row. Only real task rows should open the asset detail screen; header and footer placeholders should do nothing.

The click listener on mListView skips only the final adapter position, on the assumption that the footer placeholder, when present, sits there. The listener casts whatever getItem(position) returns to AssetDetailTaskList. But this list also carries a header placeholder, which is probably there for the scroll-tab holder layout. A tap on that header passes the position check. Its item is probably null or some other object, so the cast either throws or getKeyId fails. The check also breaks when the footer is missing, because then the last real task can't be tapped.

Rather than work out header and footer offsets by position, I'll check whether the item at that position is an AssetDetailTaskList, and only then cast it and start AssetDetailActivity. That one check covers the header, the footer, and any null item. The intent extras stay as they are. A test should tap the header, the footer, the first task, and the last task. It should assert that only the task taps launch the activity, and that the taskId is correct.